Adding and editing resources in the resource assistant, and editing an evaluation, no longer line up with the model layer, which now probably expects a multipart body rather than a generic request body. The upload flows should compile again and keep sending the same multipart form to the server, with the loading indicator and result handling unchanged.

In ResourceAssistantNewPresenter, both the add and alter flows build a body inside a Flowable created with BackpressureStrategy.BUFFER, show a loading dialog on subscribe, and then flatMap that body straight into mModel.addRes or mModel.alterRes. The stream's element is probably typed as a general RequestBody. The model methods probably now take MultipartBody, so passing the emitted value no longer type-checks. EditorEvaluationPresenter has the same pattern with mModel.editor(id, body).

I could retype each Flowable so that it emits MultipartBody. That touches the emitter setup in every presenter. Casting at the flatMap is the smaller change and leaves the emission code alone. It relies on one thing: the emitter must always produce an actual MultipartBody, probably from MultipartBody.Builder.build(). Otherwise the cast throws ClassCastException at runtime on the io thread, so I need to check each emitter. A test should show that the add, alter and evaluation-editing paths each hand the built multipart body to the model and reach the subscriber's success handling.